In P2lConstraintLayoutContent, the horizontal constraints for the icon, name and title use a bare `start` inside their `constrainAs` blocks. That name is ambiguous, so the code is hard to read and may not build cleanly. The references should clearly target each element's own start anchor, with the layout unchanged.

Inside each `constrainAs` lambda, the receiver is the element's constrain scope, and `start` is meant to be that scope's start anchor. `top` is used the same way, but only `start` gives trouble. My guess is that another `start` is visible from the enclosing code, perhaps a parameter, property or import. Resolution then becomes fragile or triggers a warning, and a reader can't tell which one is meant. The icon links its start to `parent.start`, and the name and title link theirs to `iconRef.end`, so all three depend on this anchor.

I'll write `this.start` in all three blocks so the receiver is explicit. Renaming the outer symbol would also work, but it could affect code elsewhere, while qualifying the call is local and changes nothing at runtime. `top.linkTo` stays as it is because it isn't ambiguous. A screenshot or layout check should confirm the icon, name and title are still positioned exactly as before.